The premium products screen's main content composable breaks Compose naming conventions: it is named like an ordinary function rather than a UI element. Its click callbacks have vague names like "primary" and "secondary" button, or platform-specific manage-subscription names, which hide what each tap does. The footer state variants also repeat "Footer" in their names. Rename the composable, its callback parameters and the footer variants so each name says what it is, and update every preview of the screen to the new API so the previews still build and render.

Every preview in this file builds the screen by calling PremiumProductsComposables.contentLayout. Each call passes a fresh rememberScrollState(), a subscription price state, a purchase button state, a footer state and a manage-subscription state, plus four empty lambdas: onPrimaryButtonClicked, onSecondaryButtonClicked, onManageSubscriptionsIos and onManageSubscriptionsWeb. Together the previews cover the grid of signed-out, signed-in-no-purchase and subscribed states against hidden, EULA-no-trial and EULA-trial footers, and against the NONE, MANAGE_SUBSCRIPTION, NAVIGATE_TO_IOS and NAVIGATE_TO_DOWNDETECTOR_WEB manage-subscription rows.

The trouble is naming. A composable that emits UI should be PascalCase, and contentLayout reads like a helper that returns a value. "Primary" and "secondary" describe where a button sits, not what it does, so a reader has to look up which one is sign-in-and-buy and which is plain buy. The Ios/Web callback names tie a handler to a platform branch instead of to the action the user takes. FooterTextViewState.EulaTrialFooter and EulaNoTrialFooter repeat "Footer" inside a type already called FooterTextViewState. I am renaming the composable to ContentView, the callbacks to onSignInAndBuyNowClick, onBuyNowClick, onEulaClick and onManageSubscriptionClick, and the footer variants to EulaTrial and EulaNoTrial, each named for what it does.

I could keep the old names as deprecated aliases or overloads, but that would give the composable two call shapes for no benefit. Callers are probably only this screen and its previews, so a clean rename that updates every call site is simpler. These previews pass every argument by name, so a renamed parameter fails to compile rather than silently shifting meaning. That is useful here, and I should keep using named arguments and not switch to positional ones.

Because every argument is named, I have to map old names to new ones carefully and not just by position. The scroll state, price, button state and manage-subscription arguments keep their names and values. Only the callback names, the function name and the footer class names change. The price strings stay as they are: the "\$" symbol with "9.99", the joined "\$9.99" passed to the footers, and the trial length of 14 in the EulaTrial calls. The comments above the first three previews about rememberScrollState, the "\$" escape and the hand-written footer price are still correct and stay. The KDoc on the NAVIGATE_TO_IOS and NAVIGATE_TO_DOWNDETECTOR_WEB previews names the old callbacks and needs updating. Before I settle on the wording I should check which new callback actually handles each navigation row in ContentView, so the comments name the right one.

Other files have to change with this. The composables file defines the new signature and the renamed footer variants. The state or view-model code that builds FooterTextViewState values needs the new class names. The screen that calls ContentView with real handlers has to wire each handler to the right renamed parameter. That last step matters most, because an empty lambda in a preview hides a wrong mapping. The previews also keep their @Composable and @ComposeMarker annotations and their names, so anything that looks them up by name still finds them.

For verification, compiling this file against the new signature shows the rename is complete. Each preview should still render the same layout as before, since no state value changes. A UI test on the real screen should tap the sign-in-and-buy, buy, EULA and manage-subscription controls and check that each calls its own callback. That guards against the mixed-up mapping that named arguments would make easy to write and the previews could not catch.